When someone mentions me in one group chat, the conversation list puts the "someone @ me" prefix on every group row that has unread messages, including groups where nobody mentioned me. That misleads users about where they were actually called out. The prefix should appear only on the group row whose latest message mentions the current user. Other group rows should show their plain content, even when they have unread messages.

Right now the adapter's bind step adds the R.string.main_someone_at_me prefix whenever the `aiting` flag is set, the row is a group (fromType 2) and getMessageNum() is above zero. `aiting` is one global switch, driven by the fragment's "isaiting" event. So a single mention anywhere marks every unread group row. The message content is already parsed as JSON when it contains "msgString", and that same JSON can carry an "aiteId" array listing who was mentioned. That array is the per-row signal I need. Tracking which group triggered the event up in the fragment would add state the row itself already has.

I'll keep the parsed JSONObject and read msgString from it. I'll also compute a local atMe flag: true only when aiteId is present and, converted to a String list, contains App.getCurrentUserId(). That means importing App, which I assume returns the id as a String; the ids in aiteId are numbers, so I need the string conversion to compare them. A plain-text message, a missing aiteId, or a JSON parse failure leaves atMe false, and the existing catch keeps the raw content. The prefix condition then needs atMe in addition to the existing checks, and the field comment should say so.

A test should put a mention of Alice in one group and a plain unread message in another, post "isaiting", and check that only the mentioned row shows the prefix.